The picture-selector request code appears as a bare 188 in AccountEntryActivity and in many other screens. It also appears where PhotoUtil launches the picker. These copies can drift apart without anyone noticing, and the number means nothing to a reader. Every launch and result check should use the picture library's own named request code.

PhotoUtil starts the picker with forResult(188), and each activity's onActivityResult matches 188 by hand. AccountEntryActivity and AddCarInsuranceActivity do it in a when branch. AddDriverActivity and TakePhotoActivity do it in an if test. If the launch value changes, or one screen has a typo, that screen silently drops its selected photos. Some comments even have to explain what 188 is. PictureConfig.CHOOSE_REQUEST is what the picture library itself uses for this request. Referring to it at both ends ties the launch and the check to one source, so I prefer it to adding a private constant of our own.

For AccountEntryActivity the fix is one import and one when branch. I also have to change PhotoUtil and every other activity that checks 188. I should search the remaining files for stray 188 literals and calls to forResult. I should check that CHOOSE_REQUEST is a compile-time constant so it is valid as a when branch. It probably equals 188, which keeps behaviour the same. A test should confirm that a picker result with RESULT_OK still reaches the selection handler.